In the search title bar, results from an earlier network search can arrive after the user has typed something else or closed the search, and they overwrite what is on screen. Stale responses should be ignored. The local filter also must not hand back the shared cached list itself.

Right now the callback passed to loader.loadObject merges the fetched SugarLessonModel items into dbData and then immediately acts on temp, notifying emptyListener and probably refreshing the list. Nothing checks whether the response still matches the search. If requests overlap, or the bar has been hidden, an older reply can replace newer results. I'll capture the search text in a final local, query, before the request. In the callback I'll return early, after the dbData merge so the cache still grows, when isShow is false or Search_content no longer holds that same text. That is cheaper than cancelling in-flight requests, which the loader may not even support.

Separately, when there are no matches the filter method returns data directly. Callers that change the result would then change the cache. Returning a new ArrayList copy prevents that. A test should fire two searches, deliver the first reply last, and check it does not show. It should also check that changing the returned list leaves data unchanged.